The offline maps settings have a folder picker for separate map files, but nothing in the screen ever opens it, and the chosen folder is not remembered. Users cannot see which folder is connected, and they cannot keep a copy of an installed map outside the app. I want a settings row that shows the current folder and lets the user pick one. The choice should be kept. Each installed region should also get a way to copy that map to the folder, so it can be restored later without downloading it again.

In OfflineMapsSettings the OpenDocumentTree launcher is registered with rememberLauncherForActivityResult, but its result is thrown away. Nothing can call launch on it, so the callback is unreachable. That callback takes a persistable read permission on the tree, bumps offlineMapsRefreshKey and sets the status "Папка отдельных карт подключена." It never records the URI, so even after a successful pick the app has no lasting idea where the folder is.

I'll bind the launcher to a val, storageFolderPicker. In the callback, after the permission is taken, I'll call OfflineMapManager.saveStorageTree(context, uri). That call sits inside the existing try, so a failure still falls through to the catch branch. Under the auto-use toggle I'll add a ProfileSettingRow titled "Папка отдельных карт". Its value comes from OfflineMapManager.storageFolderName(context) and clicking it launches the picker with null. Probably storageFolderName should return an empty string when no folder is set, because ProfileSettingRow hides the value when it is empty. saveStorageTree and storageFolderName still need writing or checking in OfflineMapManager.

For installed regions I'll add a compact "Копия на SD" TextButton next to "Удалить". It is disabled while offlineMapBusyRegionId is non-blank, the same guard "Удалить" uses. It calls an onBackupClick helper and passes the picker, so the helper can ask for a folder when none is saved, along with the status, busy, progress, operation-type and refresh states. The helper and the copy itself still have to be written.

Tests should cover these points. A chosen tree survives a restart and shows in the row. Backup with no folder opens the picker. The button is disabled during another region's operation. Progress and busy state are cleared when a copy finishes or fails.